In the debug panel, clearing a number preference such as launchCount and pressing its save button should leave the stored value unchanged. An empty number field should be ignored rather than treated as a value, so that testers don't lose or corrupt the setting by accident.

Each preference row in the debug panel has an edit field and a save button. The field's hint is the key, and the field shows the current value. For launchCount the stored value is an int, and the test expects it to be 3 before any edits. An empty string cannot become an int, so the save path for number rows probably needs a look. It may fail on parsing, or write something that isn't the old value. The fix I want is small: when a number field is blank, saving does nothing for that row. I prefer that over writing 0 or removing the key, because blank means "no new value," not "zero."

I'll pin this down in DebugPanelActivityTest, inside the existing loop over rows. For the launchCount row only, I clear the text, click saveButton, and assert the preference is still 3. Then the test carries on with its normal edit to "4". String rows such as the remote one are left alone, since an empty string is a valid value for them.